The file API method named getNodeById does not fetch a node by id. It returns the shared root node, and its parameter is called accountId while callers pass a module id. The interface needs a comment to explain the mismatch. The API should say what it does, so root-id lookups read correctly.

At present FileApiImpl.getNodeById checks network connectivity and calls apiService.getSharedRootNode with the token and an "accountId". It runs the call and throws if the response failed. The interface has a doc comment that admits the name is misleading. Both callers, RootIdRefresherImpl.execute and RootIdProviderImpl, pass their moduleId into that accountId slot. So the method name and the parameter name both misdescribe what happens. The local variable downloadCall is also wrong, because nothing is downloaded.

I'll rename the method to getSharedRootNode to match the service call, and rename the parameter to moduleId to match what callers pass. Once the name is honest I can drop the apologetic interface comment instead of keeping it. The local variable gets the name sharedRootCall. Behaviour stays the same, with the same network check, request and throwIfFailed. I need to update the interface and both root-id callers. Anything else referencing getNodeById, such as mocks in tests, still needs a look. A test should pin down that getSharedRootNode forwards the token and module id to the service and still throws NoNetworkException when the device is offline.